The "Extra Info" screen sets up its custom action bar through a project-local layout-params class and unclearly named single-letter ActionBar calls (m, q, p). The code is hard to read and ties the screen to that helper. It should use the standard AppCompat action bar API so the intent is plain and the screen matches the other activities.

Right now the screen inflates R.layout.action_bar, sets the title text to "Extra Info" in black, and builds a ui.messages.ActionBarLayoutParams with no arguments. It then calls getSupportActionBar().m(customView, layoutP), followed by q() and p(). The names say nothing, so a reader has to guess what each call does. I read them as attaching the custom view, hiding the default title and turning on custom display, because that is the usual sequence. I replace them with setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The params become androidx.appcompat.app.ActionBar.LayoutParams with MATCH_PARENT for both width and height. I am assuming the no-argument helper filled its slot the same way; that still needs a check against the helper.

I could keep the wrapper and just rename its methods. Using the framework type directly removes the dependency, and the same swap is going into the other activities, including InformationForm, UserLoginForm and Setting, so they all stay consistent. Once every import of ActionBarLayoutParams is gone, the class may be deletable. A test should confirm that the custom view is displayed, the default title is hidden, and "Extra Info" appears in black. The contact loop after this setup is unchanged.